Push notifications sometimes never show. This happens on Android O and later when a message arrives before any token refresh, such as after an app update or after the user deletes the channel. It also happens when the message names an icon with no matching drawable. Both cases should still display the notification.

Right now the FCMIntentService creates the NOTIFICATION_CH channel only in onNewToken. On Android O and later, a notification posted to a missing channel is not displayed. So if a message arrives before a token callback, or after the user removes the channel, it is silently dropped. The small icon comes straight from getIdentifier on the message's icon name. An unknown name returns 0, and the platform rejects a notification without a valid small icon. I'll make showNotification check getNotificationChannel for null on O and later and create the channel with IMPORTANCE_HIGH and the same description. I'll also fall back to push_icon_small when the lookup returns 0. This is simpler than forcing a token refresh. The onNewToken comment needs updating.

Tests should cover both cases. With no token first, showing a message should leave the channel "EVENT" at IMPORTANCE_HIGH. A bogus icon name should post a notification whose small icon resource id matches push_icon_small.